The challenge-mode countdown shows the wrong minutes. Instead of the minutes within the current hour, it shows the total minutes left, so with five hours remaining it reads something like 5:300 rather than 5:00. The timer should show a correct hours:minutes:seconds countdown.

In the challenge branch of SuperGame, the remaining time is 21600000 ms minus the elapsed time. Elapsed time is MapData.gameTimeTz plus (MapData.time minus MapData.loseTimeTz) times 1000. From the remaining time, hour is the quotient by 3600000 and sec is the remainder mod 60000 divided by 1000. But min is the plain quotient by 60000, so it counts all remaining minutes, including the ones already shown as hours. That is why it overflows past 59.

The fix is to give min the same treatment sec already gets. I take the remainder mod 3600000 first, then divide by 60000, so min stays within 0 to 59. I keep the existing pattern of recomputing the remaining time inline rather than adding a shared local. That keeps the change to one expression.

Negative remaining time is probably still handled by the clamp to 0 that follows. Java's % keeps the sign of the dividend, so a negative value stays negative before that clamp and does not wrap. A test should check that 18000000 ms remaining shows 5:00:00, that 5399000 ms shows 1:29:59, and that an expired countdown shows zeros.